When the server sends back an empty body or something that is not JSON, such as an HTML error page, the request callbacks in UserBean crash the app instead of failing normally. The same happens in our other bean classes. I want these replies handled like a failed request: the caller should get the same "network failed" outcome it gets for a transport error. Well-formed replies must keep their current behaviour, including a reply with no ret counting as failure.

In both onSuccess handlers in UserBean, the reply string goes straight into gson.fromJson. The first parses it as a MessageBean and the second as a UserBean envelope. Each then calls getRet() on the result. For an empty reply Gson returns null, so getRet() throws a NullPointerException. For malformed text Gson throws JsonSyntaxException. Either way the exception escapes the OkGo callback and no ICallBack method is ever called. The "success".equals ordering only protects against a missing ret key, not against a missing object.

I'll wrap each parse in a try that catches JsonSyntaxException and sets the bean to null. Then one null check covers both cases. On null, the handler calls the callback's own onError(call, response, null) and returns. That sends the reply down the path already used for transport and HTTP failures. The alternative of calling the caller's error branch doesn't fit, because that branch expects a server message, and here none exists. Reusing onError also keeps one place that decides what the caller sees. I do need to check that super.onError tolerates a null exception. I'll update the comment above onError to say it now also covers empty and non-JSON replies. The other beans get the same treatment so they all behave alike.

Tests should cover both methods with an empty string, a whitespace-only body, and a non-JSON body, and each should reach the failure path without throwing. Valid JSON with ret "success" should still hand the raw string to onSuccess. Valid JSON with a missing or different ret should still go to the server-message error branch.